When a device has no Google advertising ID, the user install/activity event is never sent to the server, so those users' install and activity data is lost. The event should still be sent in that case, with the advertising ID left empty.

Right now the event builder wraps DeviceUniqueIDProxy.getGoogleAdvertisingId() in Objects.requireNonNull before calling setAdvertisingId. When no advertising ID is available, requireNonNull throws. The existing comment notes that a catch further down swallows that exception and drops the entire event. So a missing optional identifier ends up costing us the unique device ID and everything else we had already filled in, as well as the app version that would have been set right after. The fix is to pass the possibly-null value straight to setAdvertisingId. Once nothing else in the file uses java.util.Objects, its import goes too.

I'm not adding a placeholder such as an empty string in place of null. The server probably should treat "absent" as absent, though I still need to check how the request is serialized. GsonUtils is imported here, and Gson usually leaves null fields out, which should be acceptable. A test should mock getGoogleAdvertisingId to return null and assert that the event is still built and pushed with a null advertising ID and the other fields populated.